The app's root access still goes through DeviceChecker, while the rest of the project is moving to the RootTools library. Every root-shell call, remount, and root check should use RootTools, so the codebase relies on one root helper and not two.

In BackupHelper, the private remount wrapper calls DeviceChecker.remount and turns any exception into false. deleteWithRoot runs a busybox "rm -Rf" through DeviceChecker.getShell(true), adds the command and waits for it. Both should call RootTools the same way, with RootTools.remount and RootTools.getShell(true). That keeps the exception handling as it is: remount still catches everything, and deleteWithRoot still catches IOException. The Javadoc on remount names the helper, so it needs to name RootTools instead.

Other classes need the same swap. Some of them currently call execute() or use getRootShell, and they should move to getShell(true) with waitForFinish() so callers block until the command is done. The checks for root presence and access also map onto isRootAvailable and isAccessGiven. I still need to check whether BackupHelper imports DeviceChecker by name. A test should confirm that remount returns false when RootTools throws, and that deleteWithRoot returns true once the shell command finishes.